Room events are suppressed whenever the app is in offline mode. Offline mode is the wrong gate for this: what should stop room event reporting is whether live statistics are switched off. When statistics are off, no room events should be sent, and offline playback by itself should no longer be the trigger. This keeps reporting consistent with the statistics setting.

In RoomEvents, the static reporting method first runs its PatchProxy check. It then returns early if OfflineModeManager.Companion.getInstance().isOfflineMode() is true, and only after that looks up the cached StepInfo for the course and lesson. So suppression is tied to the offline playback state, not to whether statistics reporting is wanted at all. I am replacing that guard with a query on OfflineConfigManager.Companion.getInstance().isStatDisabled(), and updating the comment and the import to match. Everything after the guard, including the null-stepInfo handling, stays as it is.

This changes behaviour. Offline mode on its own no longer suppresses room events, and stats disabled now does. I still need to check how isStatDisabled is derived, and whether offline playback probably sets it, so offline sessions keep staying silent where they should. Other callers of OfflineModeManager in related files likely move over too. A test should cover two cases: with stats disabled the method returns before touching StepInfoCache or EventBus, and with stats enabled the event goes through.